The flags class exposes mandatory, read-only and invalid through its getters and setters, but it stores them in private fields named enabled, modified and locked. The class comment only says "three boolean flags", and the serialization comment uses the old names. Anyone reading the write order has to work out which field means what. The internal names and the comments should match the public accessors. Behaviour and the serialized form must stay exactly the same.

Right now isMandatory returns a field called enabled, isReadOnly returns modified, and isInvalid returns locked. The setters take parameters with those same misleading names. Nothing is wrong at runtime, but the names describe a different idea from the accessors, so the mapping has to be held in your head. The comment in writeValue makes this worse. It states the serialized order as "enabled, locked, modified" and warns that readValue must match it. Someone checking that order could easily misread which flag goes second and which goes third.

I'll rename the private fields and the setter parameters to mandatory, readOnly and invalid. I'll keep the public method names, because callers depend on them and they already say the right thing. Renaming the accessors to match the fields would be the wrong way round. The fields are private, so probably no other code needs to change, though a reflective or name-based use of these fields would be worth a quick search. The constructor keeps setting all three to false. The class comment should name the three flags.

The delicate part is the comment on the write order. I translate it term by term to mandatory, invalid, read-only, which keeps the same sequence. The comment must not be reordered to match the declaration order, or it would stop describing what writeValue and readValue actually do. A test should set each flag on its own, round-trip the value through writeValue and readValue, and check that only the matching getter comes back true. That pins down both the accessor mapping and the unchanged byte order.